The "blocked" dialog in MainActivity, like other alert and choice dialogs across the app, is built with single-letter method calls on classes such as b.f.a.d_2 and b.f.a.b_2. Nobody can tell from the code which call sets the title, the message, the icon or a button, so every tweak means guessing. Dialogs should be built through the dialog library's real, readable API. What users see and how the dialog behaves must stay exactly the same.

Right now MainActivity builds its blocked-user dialog as a b.f.a.d_2 with HORIZONTAL button layout. It then chains h, f, e, c, k, a, b, a, c and ends with d. From the arguments I can tell what each call does. h takes the yellow top colour, and f and e take the two gravities. c first takes the block icon, then later the contact-us label with a click listener. k takes the button colour, and the first a takes false for cancelable. b takes the title, the second a takes the message, and d shows the dialog. Because the names are overloaded single letters, it is easy to swap title and message or the two gravities by accident.

I'll switch to LovelyStandardDialog with ButtonLayout.HORIZONTAL and the matching setters in the same order and with the same values. That means setTopColorRes, then setTitleGravity and setMessageGravity (I'm reading f as title gravity and e as message gravity), then setIcon, setButtonsColorRes, setCancelable(false), setTitle, setMessage, setPositiveButton, and finally show. I keep the chain rather than splitting it up so the call order stays the same. The isFinishing guard and the click listener that opens the contact chooser stay as they are. The class also needs its import.

Other classes use the same b.f.a types, probably including PlaneGameScreen's ad-retry dialogs, Redeem's confirmations and the Settings language chooser (b_2 becomes LovelyChoiceDialog). They should move over in the same pass, and I'll need to check that nothing still refers to the old types. A test should show the blocked dialog and check that the title and message land in the right places, that the dialog can't be cancelled, and that tapping the button opens the contact chooser.